The exercise-list check in the analysis conduct-test flow reads every text in the activity's whole window. It now also picks up text from outside the screen's own content, so the exact list comparison is fragile. The assertion should cover only the screen's own content: the title and the exercises.

Right now the test collects texts from `list.window.decorView` and compares the non-empty ones against exactly "Select an exercise", "Chest press", "Lat pulldown". The decor view holds more than the activity's layout. Any window chrome that carries text, such as a bar, a menu item or an icon's description, ends up in that list. An exact `assertEquals` then fails or depends on things the test doesn't care about. Nearby tests are starting to drive the bar through `tapOnTheBar`, which matches by title or content description. That suggests the bar and its items are part of what's on screen now. The analysis layers test has the same problem with its log screen.

I'll narrow the collection to `list.findViewById(android.R.id.content)`, the root of the activity's own views. I'm leaving the `idleUntil` wait and the click lookup on the decor view. They only need to find "Chest press", and extra text doesn't hurt them. I'm keeping the empty-string filter. The test should confirm that the content area holds the title followed by the two exercises in order.